Several Robolectric test classes each carry their own copy of the same recursive helper that finds the first ListView in a dialog's view tree. Some of them also repeat the steps that open the main menu at a given tab. The copies should be gathered in the shared test support, so a fix or change happens in one place.

DemoDialogTest keeps a private findList that walks a view: it returns the view itself if it is a ListView, otherwise it recurses into a ViewGroup's children and returns null if nothing matches. MidiImportTest, BatchActionTest, SettingsDialogTest and InsertEffectTest hold the same body, some private and some package-private. InsertEffectTest spells ViewGroup out in full rather than importing it. StartApp already holds the shared helpers such as idleFor, so I'm moving findList there as a package-level static and calling StartApp.findList at each site. I'm not picking one test's copy for the others to import, because that would couple unrelated tests.

Each test then drops its local copy and any ViewGroup or ListView import it no longer needs. DemoDialogTest still needs ListView and View. The menu-opening sequence also repeats: click v_l4, idle, click a tab in the tabhost. I'm folding it into StartApp.openMenuTab, which also idles after the tab click. The existing assertions stay as the check: the demo list has three entries, and the file browser lists ".." followed by the file.